The comment screens start the comment-input screen and read its result using bare numbers: 10001 for the request and 20001 or 20002 for the results. The same numbers are copied into more than one activity. They should come from one shared definition that matches what the input screen actually returns, so the screens cannot drift apart.

Right now this activity calls GLToActivityUtils.toCommentInputActivity with the literal 10001. In onActivityResult it checks for requestCode 10001 and resultCode 20001 or 20002, then reads "intent-Comment-Content" from the extras. GLJunTuanCommentActivity repeats the same literals. If anyone changes a value in the input screen, both callers break without any warning. I'll point both callers at constants owned by GLCommentInputActivity, because that screen sets the result codes. Private constants in each caller would still leave separate copies.

I need to check two things. First, that GLCommentInputActivity passes exactly these names to setResult. Second, which name maps to which old number: probably RESULT_CLOSE_CODE is 20001 and RESULT_SEND_CODE is 20002. The condition accepts either code, so getting the pair reversed would not change behaviour here. The comment above the launch still says 10001 and should probably be reworded. I'm leaving the extras key as it is. A test should check that both result codes still deliver the text and that the flag still decides between sending it and only refilling the field. It should also check that other request codes are ignored.